Many screens still cast the result of every findViewById call by hand. Examples are the list and the "my audios" button in ViewMoreRadiosFragment. These casts are redundant now that the lookup infers its return type. They add noise and trigger lint warnings. The casts should go, and behaviour should stay the same.

In ViewMoreRadiosFragment, onCreateView casts the result of rootView.findViewById(R.id.list) to SimpleCleanRecyclerView. The delayed handler casts getView().findViewById(R.id.myAudiosButton) to TextView. Since the generic version of findViewById, the return type is inferred from the field it is assigned to, so both casts say nothing new. If an id ever pointed to a view of the wrong type, a ClassCastException would still happen at run time, just at the assignment. I drop the explicit casts on plain assignments. I keep the (SwipeRefreshLayout) cast on recyclerView.findViewById(R.id.refresh), because that result goes straight into SwipeRefreshHelper.setupSwipeRefresh and is never assigned. Whether it is inferred there depends on that method's parameter type, and I have not checked it. I leave the surrounding logic alone, including the getView() null check.

The same cleanup applies to the sibling fragments and to RadioCarModeActivity. There, casts like (TextView) or (ImageView) on field or local assignments can go. Casts used inline, such as ((TextView) headerView.findViewById(...)).setText, need to stay. Casts on inflate results, such as the (LinearLayout) on headerLayout, are a separate matter. No behaviour changes, so a successful build and the existing screens working as before are enough to verify this.